PROPageFragment does not line up with the androidx Fragment API it imports. Its overrides, argument handling and resource lookups use unclear short names (N2, i3, S3, F1, H1, j2 and a helper from b.h.e.a_2) that Fragment does not declare. The page should build against AndroidX and, once shown, display the icon, title and text passed to newInstance, like the project's other fragments.

Today newInstance puts three resource ids into a Bundle under ICON_KEY, TITLE_KEY and TEXT_KEY and hands it over with S3. N2 inflates R.layout.fragment_propage. i3 binds views with ButterKnife, then reads the ids back through F1 and resolves them with a_2.f(H1(), …) and j2. None of these names is a member that androidx Fragment declares. So the @Override annotations fail to build, and even without them the framework would never call N2 or i3 as lifecycle callbacks. The page would stay blank. The fix is to use the real names: setArguments, onCreateView, onViewCreated, getArguments, getContext and getString. The drawable comes from ContextCompat.getDrawable instead of the unclear a_2 import.

I keep the structure as it is. Inflation stays in onCreateView, and all binding and filling happens in onViewCreated after super. That way the fields are bound before use and the keys still match the ones newInstance writes. I don't add null checks for missing arguments, because newInstance is the only way the fragment gets built. DiameterDialog, SpeakerFragment and SpeakerShortFragment need the same renames. Other fragments probably do too. The ButterKnife.b call still needs a separate look. A test should create the page through newInstance and check that the icon, title and text show the resources passed in.